The soft keyboard's diagnostic logging passes a bare numeric level, 1, to SocketScanAndroid.Debug.Msg for its input-start, input-view and fullscreen-evaluation messages. A reader cannot tell what that number means or which class of output it belongs to. The same bare 1 appears in the device list fragment's broadcast handling. These call sites should state their intended level by the named trace level the debug facility provides, so the logging reads clearly and stays consistent across the app. What gets logged should not change.

Today SocketSoftKeyboard calls SocketScanAndroid.Debug.Msg with a literal 1 as its first argument in several places. These are the restart notices in onStartInput and onStartInputView, and the series of messages in onEvaluateFullscreenMode: the super result, the keyboard height (four times R.dimen.key_height), the screen height, and the final mFullscreen decision. Every one is purely diagnostic. None of them affects control flow or the 60% height comparison that decides whether fullscreen is turned off.

The problem is readability and consistency. A bare 1 says nothing about its purpose. If the debug facility's level scheme ever shifts, nothing ties these calls to the intended category. Debug already exposes a named constant, kTrace. These calls are routine tracing of input lifecycle and layout decisions, so kTrace is the level they mean. I'll switch every Msg call in this file to SocketScanAndroid.Debug.kTrace.

I could define a local constant in the keyboard class, or wrap Msg in a private helper. Either one splits the level choice away from the facility that defines it and invites drift between classes. Using the shared constant directly keeps each call site self-describing. It is also the same treatment DeviceListFragment gets for its "ScanAPI has been closed" and error-message receive traces, so both classes express the level the same way.

The caveat is behaviour. This is only a pure rename if kTrace equals 1. Before I claim that, I need to check Debug's definition. If its value differs, these messages would start appearing or disappearing at a different verbosity threshold. That may well be intended, but it should be known. Message text and the fullscreen logic stay untouched, so onEvaluateFullscreenMode still returns the same value for the same dimensions. It is also worth searching the project for any remaining Msg(1, ...) calls so no stragglers stay on the literal. There is little to unit-test here. A build confirms the constant resolves. A quick run with debug output enabled should show the same lines as before at the trace level. A simple check that the fullscreen decision is unchanged for a small and a large key height relative to the screen would guard against any accidental edit to that logic.